When a profile photo upload fails, for example because the picture file is missing, the profile screen gives no sign of the failure. The failure should be reported to the user, and the profile photo and the stored photo URL should stay exactly as they were.

In ProfileActivity, the completion listener for the upload and URL lookup calls updateAuthPhotoUrl(task.getResult()) straight away. A comment there notes that getResult throws if the upload or the URL lookup failed. So a failed task never reaches the user as a message. Instead it probably throws inside the callback. The fix I want is a check on task.isSuccessful() before the result is read. On failure I show a long Toast with R.string.message_error_occured and return, and the photo update is skipped. I am reusing the app's generic error string rather than adding a new message, and I put the guard in the one callback that covers both the upload and the URL step.

The test in ProfileJobsTest hands onImageReady a file in the cache dir that does not exist, "gone.png", and then idles. It checks that the latest toast text is the error string. It also checks that the current user's photo URL is still null and that users/u1/auth_photo_url has not been written.